On a project that needs no authorization, a request that names an existing user who has a password is accepted even with a wrong password. Such users should still have to pass the normal digest check, so SOAP and WebDAV requests with bad credentials get 401.

For projects where projectNeedsAuthorization is false, the valve creates the named user if needed, assigns it to the project and then calls fakeLogin unconditionally. That fake login skips the digest authentication further down the chain. The result is that naming "system" with any password works, even though "system" has a real password. This is wrong: the auto-login is meant for unknown or password-less users, not for accounts that can prove who they are. The same block exists twice in the valve, once near line 312 and once near line 1242. Both need the same guard.

I still let ensureUserExistence and assignUserToProject run. I only call fakeLogin when the user's password is empty, and otherwise leave the request to the digest check. I am not rejecting users with passwords outright, because a correct password must still work. For the test, this SOAP test uses "system" with a wrong password on the open project, reusing the stranger's path, and expects 401. The password-less stranger should still get 200. WebDAV gets a matching MKCOL check.